Several scene classes use field names that describe the wrong thing. MainmenuScene and ChooseCharacter call their background region `splashRegion`. Other scenes have similar leftovers. The shared scene marker is `Utility.CURUNT_SCENE_MAINMENUE`, which is misspelled and implies it only tracks the main menu, yet scenes set it to other values too. Rename these so each name says what it holds, with no change in behaviour.

In MainmenuScene, `splashRegion` is extracted from `bgTextureAtlas` and used to build `bgSprite`, so it is plainly the background region. The "splash" name is probably a copy-paste leftover. `Utility.CURUNT_SCENE_MAINMENUE` is set to 0 here. GameOverScreen sets it to 4, so it is really a general current-scene indicator. Both the typo and the "MAINMENUE" suffix mislead. I'll rename the field to `bgRegion`, which matches `bgTextureAtlas` and `bgSprite`. I'll rename the shared static to `Utility.CURRENT_SCENE`.

The field rename is local to each class, so only the declaration, the extraction and the Sprite constructor in this file need to change. The static rename is different: every reader and writer across the project has to move together, or the build breaks. That covers ChooseCharacter, Help and GameOverScreen, plus whatever checks the value, probably the back-key handling in the activity. I'll search for every usage, including code that compares it against 0 or 4. I'm keeping it a plain rename rather than introducing an enum, so the numeric values and their meaning stay exactly as they are. While I'm at it, the same clean-up fits the neighbouring scenes: `helpScreen*` in Help, `leaderboard*` in GameOverScreen and `transparent*` in PauseScene. There's no logic to test. A successful compile, plus a check that the menu background still renders and scene tracking still drives navigation, is enough.